Code that reads cities, routes and stations from DataCache has to cast every element or collection back to ServerCity, ServerRoute or ServerStation. That adds noise and raises unchecked warnings. Callers should get correctly typed values directly, with no casts and no change in behaviour.

The city filter in CityListFragment does its case-insensitive substring match and casts each element of getCitiesLazy() to ServerCity before reading name and adding it to the list. The route loop that builds the comma-separated id string casts getRoutesLazy() to List<ServerRoute>. Those casts exist because DataCache probably hands out raw Lists and Maps. The same pattern shows up in PushSettingsFragment, PickStationActivity, VehicleForecastsView and inside DataCache itself. The real fix is to give the cache fields and their accessors proper generic types. Suppressing the warnings at each call site would leave the root problem in place.

Once the accessors are typed, every cast becomes redundant, including the (List) casts on the Gson results. Those have to go at the same time, or a raw assignment would just move the warning somewhere else. findRoutes still builds its result in a raw local list, which probably deserves a look. The change is type-only, so behaviour should not move. A test should check that the filter keeps every city when the text is empty, matches ignoring case, and that the route ids still come out joined by commas in list order.